The exercise dialog that lists a workout plan breaks when the screen behind it is recreated, for example on rotation. The system rebuilds the dialog with no constructor arguments, and the plan type and view model passed in before are gone. The dialog should survive recreation, still listing the same plan's exercises, with a tap on one still opening its player.

Today MyExerciseDialogFragment takes the exercise type and a JawlineViewModel as constructor parameters. Fragments are re-instantiated by the framework through a no-argument constructor after a configuration change, so this dialog cannot be rebuilt: it either fails to instantiate or loses its state. The fix is to keep a no-argument primary constructor, have a convenience constructor that puts the type into the arguments Bundle, read it back lazily with requireArguments(), and get the view model from the host activity via ViewModelProvider(requireActivity()) rather than holding a passed-in reference. The host is probably already sharing that JawlineViewModel, so the dialog sees the same data. A factory method would also work, but a secondary constructor keeps call sites nearly unchanged. Callers that pass a view model need updating, which likely includes the exercises screen.

The existing test builds the dialog with viewModelOf(host), which no longer fits. I'll change it to build ExercisesActivity with Robolectric.buildActivity, show the dialog, recreate the activity, then find the dialog again by its "exercises" tag. From there the test can keep asserting that ids 25 to 32 are listed and that a tap opens the player. This proves that both the arguments and the host view model lookup work after recreation.